The shared `ApiUrls` fields are misnamed. The session token read from `USER_TOKEN` lives in a field called `userName`, and other fields also hold values their names don't describe. Every user-resource request is harder to read and easy to get wrong. Field names should match what they hold, with request URLs unchanged.

In this settings screen, `updatePushState` and `loadVersionInfo` build their URL as `ApiUrls.userUrl + ApiUrls.userName`. `MainActivity.autoLogin` fills `userName` from the `USER_TOKEN` preference, so that segment is really the login token. The `LoginFragment` comment says the same: the token is stored there. Several other fields look shuffled too. `MyInfoActivity` decides bind-versus-modify phone mode by checking `ApiUrls.token`, which suggests `token` currently holds the phone. So I'm renaming consistently rather than adding an alias. An alias would leave the misleading `userName` in place and invite new mistakes.

Here both settings URLs switch to `ApiUrls.token`. The push-settings PUT and the user-info GET keep the same listeners and parameters. The field declarations themselves need to change as well. So does every writer, including wherever `LoginResponseListener` stores the token, and every reader across the activities, the fragments and the Qiyu user-info setup, or a stale read will send the wrong value. A test should check that after login or auto-login, both settings requests hit `userUrl` followed by the stored token, exactly as before.